On the match ("kiss") screen, tapping to see the other person's profile starts a network load. If the user closes the screen before it finishes, the result can still open the profile screen from a screen that has already gone. If the load fails, the user sees nothing except a hidden spinner. Closing the screen should stop a pending load, and a failure should tell the user something went wrong.

Today KissActivity fires remoteRepositoryApi.getProfile on the io scheduler, observes on the main thread, and throws the returned subscription away. Nothing cancels it, so a late result still runs against a destroyed activity and opens the profile screen. On failure, showError only hides the loading indicator and logs throwable.getMessage(). That message can be null, and Log.d is probably not happy with a null message, so a failed request can cause a second problem inside the error handler.

I'll keep the subscription in a field and unsubscribe it in onDestroy. That matches how InboxFragment and PhotoGalleryActivity treat their pending work. onDestroy is the right hook, not onPause, because the load should survive a brief trip away from the screen and stop only when the screen is gone. I'll wrap the log message in String.valueOf so a null message logs as text, and show a Toast with R.string.generic_error_message. That is the same wording the registration and album screens use for failures. The null check in onDestroy covers the case where the user never asked for the profile.

Tests should pin down three things. Destroying the activity while getProfile is still pending must not launch the profile screen. An error with a null message must not throw. An error must hide the loading state and show the toast.